The location track list screen no longer builds. The shared loading dialog and date helpers now come from the common elrono library, the timeline view now has readable method names, and the track service and view model methods have been renamed. This screen still refers to the old app-local dialog and utilities, the old timeline calls and the old view-model entry point.

It should compile against the current APIs and behave as it does today:
- a loading dialog with the "requesting location" message shows while tracks load,
- failures leave the list unchanged,
- pass, remain and spacer rows draw their timelines and markers as before.

Right now the fragment imports `DateUtils` and `LoadingDialog` from the app's own loading and widget packages. It builds its dialog with `LoadingDialog.createDialogWithMessage` and attaches it through an extension-style `dialog.loadingFromDialog()`. It drives `TimelineView` through methods with unclear one-letter names: `a` sets up the line and the static `e` picks the line type. `initData` subscribes to `viewModel.locationTracks()`, maps the result through `fillSpace`, hops to the main thread and is auto-disposed at ON_DESTROY. Any error result is ignored.

The need comes from the surrounding moves. `LoadingDialog` now lives in `com.elrono.dialog`, and the other loading helpers already call `createLoading` and `createLoadingWithMessage` there. So I switch both imports to the `com.elrono` packages and use `createLoadingWithMessage(activity, …)` with the same string resource. The loading helper file declares `loadingFromDialog` as a top-level generic function that takes a `Dialog`. I could add an extension wrapper back to keep the old call shape, but calling the function directly is simpler and avoids an alias. Inference may not pin `U` inside `compose`, so I pass `LocationTrack` explicitly.

The view-model entry point becomes `locationTrack()`. The view model itself now delegates to the service's `locationTracks`, so the old name is probably gone on the view-model side. I should confirm that its public method really carries the new name.

For the timeline I use `initLine` in place of `a` and `TimelineView.getTimeLineViewType(position, size)` in place of `e`. This applies in all three places: the spacer row, the pass row, and the two views of the remain row.

`DrawableHelper.tintedDrawable` probably returns a nullable drawable now, so I declare the local as `Drawable?`. Passing null to `setMarker` is already accepted, since the spacer branch does exactly that. So no null check is needed, and a missing tint just means no marker.

Some things stay as they are:
- the `fillSpace` mapping before the main-thread switch,
- the ON_DESTROY disposal,
- the `itemType == -1` early return,
- `computeTimelinePositions` for remain rows.

I still need to check a few things elsewhere. The `formatDate` and `formatRemainTime` helpers must resolve against the new `DateUtils` location. `DrawableHelper` and `bindView` still come from the app's loading package, which is fine as long as those stay there.

A test should check four things:
- The dialog is created with the "requesting location" message and is dismissed on both success and error.
- A failed load leaves the adapter's data untouched.
- Spacer rows get line type 0 and no marker.
- Pass rows get the type that `getTimeLineViewType` returns for their position and item count.

The remain rows' two timeline views should receive the first and second values from `computeTimelinePositions`, especially at the first and last positions.